On the home screen, focus state is sometimes computed against the previous list after a refresh. Positions such as the page end can then be wrong, so focus lands in the wrong place. Focus state should always reflect the newly submitted list.

Right now the refresh path calls submitList(list, SubmitCompletionRunnable()) and then calls updateFocusState(list) right after it. The existing comment already admits the problem. submitList may not have replaced currentList by then, so anything inside updateFocusState that reads the adapter's current data, such as getPageEndPosition, can still see the earlier list. The diffing in submitList is probably asynchronous, which means the old list stays in place until the commit callback runs.

The fix is to move updateFocusState(list) into SubmitCompletionRunnable.run(), before the continuation resumes. The runnable is the point where the list has been committed. Updating there also means whoever awaits the continuation sees focus already updated. I prefer this to passing more explicit state into updateFocusState, because its internal reads of currentList would still be stale.

One edge case remains. If the continuation is no longer active, focus still updates, which is probably fine. A test should check that page-end-based focus positions match the new list's size, not the old one's, after a refresh.